When the plugin can reach MySQL but can't finish setting the database up, for example because the user may not create tables there, it half-connects. It logs the failure once, but afterwards it treats the connection as open and carries on without its tables or queries, instead of refusing logins with the usual error. Ban reasons longer than the reason column allows can't be stored either, so long reasons are lost. A failed setup should leave the plugin disconnected and retrying, the bans table should take reasons of any length, and statements should not be left open.

Right now `openConnection` assigns the result of `DriverManager.getConnection` straight to `dbcon` and then creates the tables and prepares `isPlayerBanned`, `playerBanReason` and `unbanPlayer` on it. If anything after the connect throws, say a CREATE that the user isn't allowed to run, the catch logs "Can't connect to database!" and returns false. But `dbcon` is already a live connection. The next call passes the cheap `dbcon != null && !dbcon.isClosed()` check and returns true. The prepared statement fields may then be null, or may belong to an older connection. So one failure turns into "connected" for good.

My fix is to build everything on a local `con` and only write `dbcon = con` as the last step inside the lock, once the tables exist and all three statements are prepared. On failure, `dbcon` keeps whatever it had before, which is null or a closed connection. The next call then tries again instead of trusting a half-built one. I could null out `dbcon` in the catch instead, but then the unlocked first check could still see an open `dbcon` before the statements were ready. Publishing it last avoids that, though whether that read is ordered well enough depends on how `dbcon` is declared, and I still need to look at that. In the catch I also close `con`, so a failed setup doesn't leak the socket. Closing it also closes any statements that were already prepared on it and stored in the fields. That is harmless, because nothing should use them while `dbcon` isn't set, but I should confirm the callers really stop when `openConnection` returns false.

For closing I want a small static helper that takes any `AutoCloseable`, skips null and swallows the exception. The catch in `openConnection` needs it for the connection, where `con` may still be null if the connect itself failed. The ban path needs it for its statement. Try-with-resources doesn't fit well in either place. In `openConnection`, the connection must stay open on success, and in the ban method the statement variable is declared and used across a long try/catch. Closing something twice is a no-op under JDBC, so calling the helper on an already-closed object does no harm.

There are two more leaks. The `Statement` used for the CREATE statements in `openConnection` is never closed, so I close it right after the last CREATE. In the ban method, a `PreparedStatement` for the user lookup is created inside the try and never closed. I'll hoist the declaration above the try and close it in a finally block, which also closes its result sets. The existing catch, which tells the banner the ban couldn't be saved, stays as it is.

The `Reason` column is `VARCHAR(60)`, so a longer reason can't be stored whole. I'll make it `TEXT NOT NULL`. That only shapes newly created tables. If the statement is `CREATE TABLE IF NOT EXISTS`, an existing `bans` table probably keeps the old width, and I should check whether existing installs need an ALTER. The test probably runs against a fresh schema anyway.

The tests should pin two things down. First, a console ban whose reason is longer than 60 characters is shown in full when the player is refused, and the player gets in after an unban. Second, when the configured database is one the user can connect to but can't create tables in, such as `information_schema`, a join is refused with "An error has occured. Please try again later." That second check only passes if the failed setup really leaves the plugin disconnected. The test helper's `configure` needs a database parameter for that.